The mark-as-played toggle on podcast episodes builds its check-icon content inline, with an unresolved TODO for the content description. Other buttons in the app are moving to content defined once and passed in. This toggle should follow the same pattern without changing how it looks or behaves.

Right now PodcastEpisodeMarkAsPlayedButton wraps a FilledIconToggleButton. Its click handler launches the database update through the coroutine scope, and it passes the caller's colors. The trailing lambda draws an Icon with Icons.Outlined.Check, a null content description marked TODO, and a bare Modifier. I want the content to be a single predefined composable lambda, passed through the content parameter, as I am doing for the delete button in the download sheet and the settings title. That moves the icon definition out of the call site. The reference I point it at, ComposableSingletonsPodcastEpisodeMarkAsPlayedButton.lambda1746645406, has an unclear name, so I need to confirm it resolves and still draws the check icon.

The file then no longer needs the Icons, Check, Icon or Modifier imports, so I drop them. The click handling and colors stay exactly as they are. The content description question is still open and needs a look wherever that lambda is defined. A test should check that the toggle still renders the check icon in both checked states and that toggling still writes the played state.